The dialog's OK button and close icon have their click handlers as anonymous lambdas. These are hard to reference, reuse or test from outside the dialog. The same handling should exist as named listener objects with stable entry points. Behaviour must not change: OK dismisses or notifies the listener as before, and the close icon dismisses.

Right now `Desc4Dialog` builds `onClickOk` as a lambda that only calls `dismiss()`. `initView` wires `btnOk` either to that field, when `mOnListener` is null, or to a lambda forwarding to the private `onOkClick(View)`. The close icon gets its own inline `dismiss()` lambda. None of these is reachable by name. The sibling dialogs (`DescDialog`, `Desc2Dialog`, `Desc3Dialog`, `HotTipDialog` and others) are moving the same way, so this one should follow.

I'll replace each lambda with a small listener class (`Desc4DialogClickListener`, `Desc4DialogSecondClickListener`, `Desc4DialogThirdClickListener`) that holds the dialog. Each delegates to a public static method: `onOkClick(dialog, view)` forwards to the private `onOkClick`, and `onCloseClick` and `onCloseIconClick` both call `dismiss()`. Static entry points let the outside classes reach the private handler without widening its visibility. The listener classes themselves still need writing, and I need to check which static each one calls; probably the third goes to `onCloseClick` and the second to `onCloseIconClick`. The null-`mOnListener` branch and the GONE/VISIBLE logic for `closeImageview` stay as they are. A test should pin that OK dismisses when no listener is set, calls the listener otherwise, and that the close icon always dismisses.